The time slot picker dialog is hard to read and maintain because it leans on helper classes and Rx calls with unclear names. Its snap helpers, subscription container, layout callback and stream operators say nothing about what they do. Its overrides no longer line up with the base dialog's method names. The day adapter getter casts to a type the adapter factory does not build. The adapters also need the dialog's styling object. I want the picker to use the real library types and operators, to compile against the current base classes, and to keep behaving the same.

The picker is hard to follow. The `disposables3` container is an `io.reactivex.disposables.a_2` built with a bare `0`. The two snap-helper lazies are fed `g1_2.F` and `g1_2.G`. The merged scroll and selection stream is built with `Observable.g`, then `.t(Boolean.FALSE)` and `.j(100L, TimeUnit.MILLISECONDS)`. The first-layout fallback registers `new y2_2(2, this)`. None of these names says what it does, so reviewing the stream or the layout path means guessing.

Other pieces have moved under it. `DisposableExtensions.plusAssign` now takes a `CompositeDisposable`, so the field and the local alias in `initViews` have to become a `CompositeDisposable`. `HiltBaseFragment` is now bound to `ViewBinding` and implements `GeneratedComponentManager`. The adapter factory now builds its adapters from `fragment.styler` and `fragment.formatter`. The styler is the `uiDecorator` that `BaseDialog` gets injected, so I'll add a getter on the fragment that returns `getUiDecorator()` as a `ComponentStyler`. Where `formatter` comes from still needs a look. The `getWrapHeight` and `getHasHorizontalMargin` overrides become `isWrapHeight` and `hasHorizontalMargin`, and I need to confirm in `BaseDialog` that those are the names it declares. The values stay true and false.

For the snap helpers I'll use `LinearSnapHelper::new` in each of the two lazies. I won't share one supplier object behind both. Each lazy then builds its own helper, which matters because a `SnapHelper` attaches to a single `RecyclerView`, and the days and times lists each need their own. For the stream I'll write the operators by name: `combineLatest` over the two scrolling subjects and the selected-day subject through the existing `IndexedAction` combiner, then `startWith(Boolean.FALSE)`, then `debounce` of 100 ms, before handing it to `subscribeSafely` with `TimeSlotCallback` mode 3. This should keep the current timing and seed value.

The layout fallback becomes a small named listener that holds the fragment. On its first `onLayoutChange` it removes itself, so it fires once. It then reads `selectedDaySubject.getValue()`. If there has been no emission yet, or the `Optional` holds a null slot, it pushes `new Optional(getCenteredTime())`. If a slot is already there, it leaves it alone. Both the null-subject case and the empty-`Optional` case have to count as "nothing selected". The eager branch above it, taken when the root is already laid out, keeps its current check.

`getDayAdapter` casts to `TimeSlotDayAdapter`, but the factory's kind 0 returns a `TimeSlotAdapter`. Unless one extends the other, that cast probably fails the first time the day adapter is used, and `TimeSlotCallback` mode 0 uses it right away. I'll change the return type and cast to `TimeSlotAdapter`. `TimeSlotCallback` also moves to `differ.currentList` and `submitList`, and `SelectionClickListener` moves to `getValue()`, so the adapter's differ and the selected-day subject have to expose those names. That is worth checking.

A test should pin down several things. The two snap helpers are distinct instances. `getDayAdapter()` returns without a cast error. The layout listener runs exactly once and does not overwrite an existing selection. The combined stream emits `false` first and then only the latest value after 100 ms of quiet. Clearing `disposables3` disposes all three subscriptions added in `initViews`. The fragment reports wrap height as true and horizontal margin as false through the renamed overrides.